Several screens and dialogs look up their title TextView through the Crosswalk library's resource class instead of the app's own resources. Title lookups should use the app's own R.id.title, so the title views no longer depend on that web-view library.

Right now NewRoadMapActivity_ViewBinding binds mTitle with findRequiredViewAsType using org.xwalk.core.R.id.title. Every other view in that binder uses the app's R. The same pattern repeats in many places: ParentingRoadMapActivity_ViewBinding, several fragments, dialogs, popups and InteractLessonActivity. A comment in the parenting binder even says the layout has to use the library's title id. That ties the layouts to the xwalk R class. If the library is dropped, these lookups break at compile time. A required binding would also fail at runtime if the id no longer resolves to the view in the app's layout.

The fix is to point each lookup at R.id.title. Changing the layouts or field names isn't needed.

Open questions:
- The app's R probably already defines title, but I should check each layout.
- The now-wrong comment in the parenting binder should be dropped or rewritten.
- Some classes use a fully qualified app R for back_icon, so I should confirm which R each file imports.
- I still need to search the whole project for remaining org.xwalk.core.R references.

A test should inflate each affected screen and assert the title view is found and set.